The weather icon on the main screen is wrong for two weather states. When the reported weather matches entry 22 of the weatherstate list, it shows icon 23. Position 14 of the icon table also shows the dx4 picture and not dx14. Each state should show its own icon.

In LbcMainFragment, the weather icon comes from a long if/else chain. It compares weather.getWeather() with each entry of R.array.weatherstate and calls setImageResource on weathericon with resIds at the same index. At branch 22 the chain breaks that pattern: matching entry 22 sets resIds[23], and there is no branch for entry 23 at all. That gives two faults. State 22 gets the wrong icon, and state 23 probably falls through to whatever the chain does when nothing matches. Separately, the drawable table lists h_dx4_pressed in the slot between h_dx13_pressed and h_dx15_pressed, where h_dx14_pressed belongs.

The smallest fix keeps the chain as it is. Branch 22 should set resIds[22], and a new branch for entry 23 should set resIds[23]. The table slot should become h_dx14_pressed. A loop over the string array could replace the chain, but rewriting it is more than this fix needs. The drawable h_dx14_pressed still needs a check that it exists. A test should take every entry of weatherstate and assert that it picks resIds at the same index, with states 14, 22 and 23 in particular.